On the edit-recipient form, tapping "analyse" on pasted text that yields no result wipes out what the user has already entered. A name typed by hand disappears, and the other fields get overwritten too. When the parse does succeed but finds no province, city or district, the region label shows something like "null-null-null" rather than staying blank. That label can then get past the "请选择省市区" check on submit. An empty parse should leave the form exactly as it was, and a parse that lacks a region should leave the region unset.

Right now showAnalysis creates an empty AddressBookBean whenever addressBook is null. It copies from the first item only when the response has items, and it calls fillAddressFields no matter what. fillAddressFields overwrites name, phone, area label and detail from the bean. So a null or empty response on a fresh form pushes a blank bean into every field and wipes what was typed. The area label is built by joining province, city and district with "-". Missing parts end up in the label as "null" or as empty segments, and the label looks filled in.

My fix moves both the lazy creation of the bean and the fillAddressFields call inside the non-empty-items branch. A null or empty response then changes neither addressBook nor the fields. I could have added an early return for the empty case instead, but keeping all the writes inside one condition makes it clear that nothing changes on failure. In fillAddressFields, if any of province, city or district is empty according to TextUtils.isEmpty, I set the area label to "" and otherwise use the joined form. I'm choosing to clear it rather than show a partial region. Whatever reads that label on submit should then see it as unset, but I still need to check how tv_sure validates it. The javadoc on both methods needs updating to match.

The test should open the activity with the edit title and type a name. It should then paste text that parses to nothing, run analysis, and assert that the name survives and the area label is empty. Next it should paste a name and phone with no region, run analysis, and assert the label stays empty and that confirming shows "请选择省市区". ButterKnife's debounce flag may be left off by an earlier test, so it should be reset in setup.